The print layout code compares the paper size against bare literals 2 and 3 to choose column headers, widths and labels, for example in the kitchen order menu header. Nothing shows that these numbers mean 2-inch and 3-inch paper, and the same literals are repeated across many printwork classes. I want these checks to refer to the project's shared printer-size definitions. Printed output must stay exactly the same for every paper size, including sizes other than 2 or 3.

In BaseKitchenPrintwork the menu separator header depends on three things. The first is whether m_strOdrTextSz is "3", which selects the tighter spacing. The second is m_isOdrPrintAddOdr, which chooses between a name/quantity header and a name/quantity/type header. The third is m_paperSize compared to 2 or 3. The code comment says any other paper size produces only the two divider lines. The problem is readability and consistency: the literals carry no meaning, and the other printwork classes repeat them.

I plan to compare m_paperSize against named 2-inch and 3-inch constants in PrntCode instead of introducing local constants or an enum in each class. That keeps one definition for the whole printing layer, and the other printwork classes (receipt, stamp, bill, VAT, etc.) get the same treatment. I am not restructuring the branches, because the if/else-if shape is what produces the empty header for unknown sizes, and that behaviour has to stay as it is. The header strings and their spacing stay untouched.

The main risk is value equality. The constants must really be 2 and 3, otherwise every layout silently falls into the "other size" path, so I need to check PrntCode's definitions. I also need to confirm the import path for each module. Most files use com.skt.myshop.commondevice.external, but a couple use com.skt.commondevice.external, and those need a look so they compile against the right class. A test should build the header for sizes 2, 3 and some other value, under both m_strOdrTextSz settings and both m_isOdrPrintAddOdr settings, and assert the strings are unchanged.